When the search screen is opened from the top bar of the "all" list or the "more" section, it has no hint keyword. Pressing the keyboard's search key on the empty box there goes wrong. It should be refused with the app's usual message, and the screen should stay open.

In SearchActivity's editor-action handler, an IME_ACTION_SEARCH on an empty box always replaces the content with defaultKeyword, so that the hint the box shows is what gets searched. When the screen is started from the top-bar search in AllActivity or MoreActivity, there is probably no hint, so defaultKeyword is null. The content then becomes null instead of "", and the code that validates or searches it probably fails or misbehaves on null. I want to substitute the hint only when defaultKeyword is non-null. The empty string then reaches the existing rejection path, which shows "请输入中文英文或者数字！" and does not consume the action. I could default defaultKeyword to "" instead, but that may change how the hint is handled elsewhere, so guarding at this one spot is the narrower fix.

Both top-bar tests should go beyond checking that SearchActivity is the next started activity. They should build SearchActivity from that exact intent and fire the search action on et_search_input. They should assert that the latest toast carries the rejection text and that the activity is not finishing. A shared helper in BrowseTests keeps the AllActivityTest and MoreActivityTest checks identical.